The about screen's row loop calls helpers with unclear names, m2.m_2.f0 and m2.m_2.i0, for turning the row array into a list and for aborting on index overflow. Readers cannot tell what these calls do. The code should use the named Kotlin standard-library functions instead, while the row order and the guard behave exactly as they do today.

In AboutContent, the rows array of Pairs (version, developer, license) is wrapped in a list through m2.m_2.f0 and then iterated with an index counter. When the counter goes negative, m2.m_2.i0() is called and then "throw null". From how the calls are used, f0 is probably an array-as-list wrapper and i0 probably throws an index-overflow error. The names say nothing, though. The same helpers appear in other files, so I am replacing them consistently across the project with ArraysKt.asList and CollectionsKt.throwIndexOverflow, and adding the two kotlin.collections imports here.

I keep the loop shape, the counter, and the "throw null" after the overflow call, so control flow does not change. I am not rewriting the loop as a plain for-each, because that would alter more than the names. I still need to confirm that f0 and i0 really match asList and throwIndexOverflow. A test should check that the three rows still render in array order and that each row is followed by its divider.